In PortfolioTableView, the parameters of applyLanguage and onFieldChanged are named with single letters, `l` and `o`. These are hard to read, and `l` is easily confused with `1`. Rename them to descriptive names so the dispatch logic is clearer, without changing any behaviour.

Today applyLanguage takes a Language named `l`, and the visible start of its body only sets button labels from LabelId constants. I still need to check whether the part of the body I haven't read uses `l`. onFieldChanged takes a DataSource named `o`. It checks `o` against StockPosition and then DataContext, casts it to route to updatePortfolioCell or updatePriceCell, and ignores any other source. The one-letter names hide what the object is, and `o` is repeated in every branch. I'll rename them to `lang` and `source`, since those say what the arguments are.

This is a local rename only. The overridden signatures keep the same types, so callers and the interfaces are unaffected. Every use of `o` in the instanceof checks and casts has to be updated. The same goes for any use of `l` elsewhere in applyLanguage. The column alignment of the if/else chain can stay as it is. No new test is needed; the existing behaviour of routing by source type should still pass unchanged.